ReadingContext.readingModeType is set and compared as bare integers (0 linear, 1 multi/geo, 2 route, 3 defalchi, 4 map) throughout the reading code. The meaning of each number is unclear at the point of use, so a wrong or mismatched value is easy to write. Each mode check should name the mode it means, with the same behaviour as today.

In ReadingDetailsFragment, the handler for the letturaDefalchi view checks readingModeType == 3 to decide between only informing the user that the meter belongs to a family and asking before closing the activity. Elsewhere the same numbers appear: DefalchiActivity sets the type to 3, ViewPagerActivity assigns 0, 1, 2 or 4 from the spinner text and tests for 2, ReadingsDAO switches on 0 and 3, and ReadingLoader pages only modes 0 and 1. Someone reading these checks has to know what each number stands for, and nothing stops a typo.

I'll use named constants in AppConsts.NavigationType for every use, here and in the other places, keeping the same numeric values. A Java enum would be stricter, but readingModeType is a plain static int that is passed into ReadingLoader and switched on in ReadingsDAO. Int constants keep those call sites and the case labels as they are. This fragment needs the AppConsts import. A test should confirm that the defalchi branch still only informs the user when DefalchiActivity has set the mode.